Nothing exercises what happens when the paired ECG device drifts out of Bluetooth range and comes back. Users rely on the app noticing the lost link, reconnecting on its own once the device is back in range, and still counting tag-button presses on the dashboard afterward. Without an end-to-end check, a regression in reconnection or in tag reporting after reconnection could ship unnoticed.

The messenger service test class already drives a simulated host and device, with helpers like runUntil and run that advance time, and its existing tests check stored packet data. What none of them covers is the link lifecycle: the global state in G, where mBLEState reads 2 when connected and 0 when the link is down, and the autoReconnectStatus flag that should be set once the link drops. I want a test that waits for an initial connection, takes the simulated device out of range, and confirms the app sees the loss with auto-reconnect armed, rather than just sitting disconnected. It then idles for a while, brings the device back, and expects the connection state to return to 2 on its own.

Reconnecting alone isn't enough. A stale characteristic subscription could leave the link up while events stop arriving, so after reconnection I press the tag on the device and check the UI directly. I find the DashboardFragment through the activity's fragment manager under R.id.mainFragment and read tvTagEventCounter, expecting "1". Reading the visible counter, rather than some internal field, pins down what the user actually sees. This needs imports for G, R, DashboardFragment and TextView. It probably also relies on the host exposing activity() and the device supporting setInRange and pressTag, which I still need to confirm.